The constructor of GoogleInterstitialAd takes an Android Context but names the parameter "listener". That name suggests a callback object rather than the context used to build the ad and look up resources, which misleads readers. The parameter should be named for what it is, with no change in behaviour.

Right now the GoogleInterstitialAd constructor receives a Context called listener. It uses it two ways: to construct the InterstitialAd and to read R.string.admob_id through getResources(); the request is built with `new AdRequest.Builder().build()`, which does not take it. Nothing in it treats the argument as a listener. A reader who sees `new InterstitialAd(listener)` could reasonably think an ad callback is being passed. The fix is a plain rename to context. The type and signature stay the same, so callers are unaffected.

Every use inside the constructor has to change together. The later part of the constructor may also refer to the parameter, and it still needs a look so no stale reference is left. The same cleanup is happening in Game1_1Activity, where the fields n and ii become scrollRow and editIndex, so this is part of a readability pass. Behaviour does not change, so a test only needs to confirm the class compiles and the ad still loads with the same unit id.